Several shared constants in Resources have names that do not match what they hold. For example, the factory grid uses "iconSize" and "iconOffset", and round durations are read from "priceTable". This makes the factory and timer code misleading to read and easy to misuse. The names should say what each value means, with behaviour unchanged.

FactoryPanel takes its grid dimensions and origin from Resources.iconSize and Resources.iconOffset. It sizes the tiles array from that gridSize. Its baseTime comes from Resources.priceTable indexed by difficulty. None of these has anything to do with icons or prices. The table holds per-difficulty round times that the tooltips divide by 60 to show seconds, and HouseMapPanel uses the same table for roundTime. I am renaming these constants in Resources to factoryGridSize, factoryGridOrigin and sessionTimes. The same pass renames other misnamed fields: labelOffset becomes houseMapOrigin, roomColors becomes playerColors, and pointOrder becomes challengeFactors.

This is a pure rename, so the values (24x24, (10,-4), 3659/2759/1859/1859) stay the same. Every reference has to follow: FactoryPanel, HouseMapPanel, SlotPanel, and both localization bundles. There are probably more, so I will search the project for each old name until it compiles clean. The test is simply that the build passes and the grid size, origin and round times come out identical.